The login screen's tests cover only plain email-and-password sign-in. They cover wrong passwords and a successful login. The other paths on that screen have no coverage. These are resuming a saved session at the next app start, registering behind the captcha, signing in with a third-party account, and the forgot-password mail. Regressions there would reach users unnoticed. I want tests for each of these flows, checked against the fake server. That means a reopened app lands straight in the main screen with a live socket, and registration refuses a wrong captcha. A third-party account is created once and reused after that, and a mailed password actually works.

LoginActivityTest extends AppTestBase and already drives the activity through Robolectric. It checks that a wrong password leaves the login_status text mentioning "password" and that Session.getHasSession() stays false. The base class offers newUser, signIn, server(), nextStarted, logInWith and waitFor, and the server fake exposes users, sockets, captcha answers and mail. I want to build on those helpers rather than invent new plumbing. Some of the server calls I lean on, such as captchaAnswer, userByEmail, lastMail, createUser and the external field, probably exist already, but I still need to confirm that in the test support code.

For session resume, the realistic model of a cold start is to call onCreate on RuntimeEnvironment.getApplication() again. That resets static state while leaving stored files alone. After that, Session.getHasSession() should already be true. Launching LoginActivity should then start NavigationDrawersBaseActivity and finish itself. I also want the resume to really reconnect, not just route the user. So the test waits for server().sockets(id) to be positive, asserts NearbyApplication.socket.isOpen(), and checks that the user's last timestamp did not go backwards. I use "at least the earlier value" rather than "strictly greater", because a coarse clock could make two values equal.

Registration needs the register panel opened through show_register_button first. The test then waits for the CaptchaView to have a problem, since loading it is asynchronous. A wrong answer should produce a status containing "do not match" and no session. I expect the captcha to refresh after a refusal. So I capture the old problem and wait for a different one before answering, using server().captchaAnswer on the current problem. Answering the stale problem would make the test flaky. On success, the session's deviceProfileID must match the server's record for that email.

The third-party flow opens an AlertDialog whose custom view holds an EditText. I reach it through androidx.appcompat.R.id.custom and its first child. I am not adding an id just for tests; that depends on the layout staying a single-child container, which is a fair trade for now. The first sign-in must create a user whose external value is "1:eve@provider.example". Then I simulate a restart and Session.processLogout(), and repeat the sign-in. The key assertion is that the same id comes back, so no duplicate account is created.

Forgot-password has an early guard. With an empty email, the status must say to enter the "e-mail address first" synchronously, before any network call. After filling the email, the test waits for server().lastMail. It takes the text after the last space as the new password, which assumes the mail ends with the password. Then it logs in with that password and waits for a session. That proves the password was actually replaced, not just mailed.

The imports grow to cover DialogInterface, AlertDialog, ViewGroup, NearbyApplication, CaptchaView, RuntimeEnvironment and ShadowDialog. Every wait goes through waitFor with a descriptive label, so a failure says which stage stalled. No production code should need to change. If a test fails, it points to a real gap in the flow.